The car-talk DI module scopes RepairCostItem and ManualDiagnosticsItem to an opaque, unclearly named scope reference (a_2.c from yf). Other modules reference the same kind of scope under different opaque packages. The activity scope should be named clearly and consistently everywhere, so readers know the lifetime.

Right now CarTalkModule, declared as "BlogPageModule", imports a_2 from package yf. It binds both RepairCostItem and ManualDiagnosticsItem with scoped(a_2.c).singleton. Each one builds its item from a VehicleRepository and a SelectedVehicleStore. The comments promise one instance per scope context, but the name a_2.c says nothing about what that scope is. Other modules reach the same idea through df.a_2 or gg.a_2, which makes things worse. Nobody reading them can tell these are one activity-bound scope.

I'll import org.kodein.di.android.ActivityRetainedScope and use ActivityRetainedScope.c in both bindings and in the comment. The binding bodies and the singleton-per-context semantics stay as they are. I rename the reference rather than add a local alias, because the other modules are being moved to the same name and one spelling should win. I still need to check that ActivityRetainedScope.c exists with the expected context type. A test should resolve each item twice within one activity context and get the same instance, and get a different instance in another context.